The losing branch of the game-result popup still looks up its result text through `LocalizedMessages.getTranslatedMessage`. The rest of the localization code is moving to a different lookup style. This lookup should follow the project's current convention, and what users see must not change.

Today, when the player has not won, the popup translates `description` with `LocalizedMessages.getTranslatedMessage`. It then checks whether the result still contains the raw key, ignoring case. If it does, the popup shows the translated "generic_exception" text instead. The comment already notes that an empty description always matches, so it always yields the generic text. I want to keep that fallback exactly as it is. Only the way each lookup is spelled changes: I call the String extension `getMessage` on `description` and on the "generic_exception" key. That needs an import of `LocalizedMessages.getMessage`.

I will not switch to the nullable `findMessage` with an `equals` check, which the other dialog uses. That would change the rule from "contains the key" to "equals the key" and alter what users see. I still need to confirm that `getMessage` returns the same value `getTranslatedMessage` did for a missing key. Tests should cover a translated description, an untranslated key, and an empty description.